ClipboardPanel still refers to the old names for the clipboard, the directory listing view and the default font. It imports ClipboardModel from the bare clipboard package and ItemListView from the bare fileitem package, and it uses Fonts.DEFAULT. Other parts of the app now use the app.* packages and the renamed types and members, so this panel falls out of step with the rest of the migration and will probably stop compiling. The panel should work against the current clipboard and directory-view types. Its behaviour should not change: the header text, the card-mode listing, the empty state and the name-sorted contents should all stay as they are.

ClipboardPanel holds a generic clipboard reference and a list view. It builds a header TextView and shows the clipboard entries sorted by name with NodeSorter in card mode. When the clipboard is empty it hides the list, puts Strings.clipboard_empty in the header, and hands the view an empty BaseNode array. Right now it imports clipboard.ClipboardModel and fileitem.ItemListView. The header uses Fonts.DEFAULT, and contents go in through ItemListView.setContent(parent, nodes). The related files have already moved to app.* packages, such as app.cardview.CardViewBase, app.preview.ThumbnailCache and app.error.ContextualMessage, so this panel is one of the leftovers.

I'll swap the types for app.clipboard.Clipboard and app.fileitem.DirectoryView. I'll call setFolder where setContent was used and use Fonts.regular for the header typeface. These should be straight renames. The field types, the setClipboard(Clipboard<?>) signature and the construction in the constructor need to change together. I'll keep the call shapes as they are: a null parent plus the node array, and setHeaderContent, setViewMode(ViewMode.CARD) and setContainer(ThemeBuilder.Surface.WINDOW). I still need to check that DirectoryView really exposes those methods with the same meaning. That matters most for whether setFolder(null, ...) accepts a null folder the way setContent did. I also need to confirm that Fonts.regular is the same face as the old default.

The identity check in setClipboard stays as it is: passing the same instance again still does nothing. Anything that calls setClipboard now has to pass a Clipboard, so callers may need a look too. Tests should check three things. An empty clipboard hides the list and shows the empty text. A non-empty one shows its items sorted by name. Setting the same clipboard twice does not rebuild the contents.